The compost purchase reply handler is hard to read and maintain. It implements a callback type with unclear short names (d_2, b_2, n), its two entry points are called a and b, and it reads the HTTP status through response.b() and the parsed body through the field response.b. Those two look almost the same but mean different things. We want this handler, and the sibling callbacks across the app, expressed in the standard Retrofit callback vocabulary. Then anyone can tell at a glance which method handles the reply, which handles a failure, and whether a line checks the code or the body. User-visible behaviour must not change.

Right now KhadKharidiCallback implements d_2<ApiStatus>. Method b receives a b_2 call and an n response, and method a receives the call and a Throwable. Inside b, the status check is response.b() == 200 or == 500, and the body is read from response.b. On a 200 it dismisses the progress dialog. If the body is present, it shows the server's own message for status 200, 400 and 402 and a fixed notice for anything else, and each message ends in a reset through showAlertAndReset or showErrorAndReset. A null body only closes the dialog. A 500 shows the "[9]" message, and other codes fall into the final else branch. Method a dismisses the dialog and logs with Log.d. The real problem is readability: b() against b is a trap for whoever edits this next.

I'm switching the imports to retrofit2.Call, Callback and Response. The class will implement Callback<ApiStatus> and override onResponse and onFailure. response.b() becomes response.code(), and response.b becomes response.body(). I'm deliberately not reshaping any branches or messages. Keeping this a pure rename makes it easy to check that every condition and string carries over exactly. The one mapping I have to get right everywhere is method b() to code() and field b to body(), because swapping them would still compile oddly or misbehave.

The same rename has to land in CheckCallback, CancelTransactionCallback2 and KhadPurchaseCallback2, and the h_2 dialog type in CancelTransactionClickListener2 becomes AlertDialog. Any other caller that still references the old names needs a look. For a test, I'd feed mocked Response objects with code 200 and a body status of 200, 400, 402 and an unknown value, then a null body, a 500 and some other code. I'd check which reset helper fires and with which message, and that onFailure only dismisses the dialog and logs.